On the car detail screen there is no way to see where the vehicle is now. Users want to tap the licence plate and open the vehicle's location. Also, a car with an empty route list rebuilds the route grid as a single blank cell, which looks broken. It should keep the grid as it is.

Right now the setup code ends by setting up the route grid: a transparent selector that hides the highlight, then the presenter. Nothing on the plate text, `textView14` in the binding, responds to a tap. The page already holds `requirementMatchId`, so the plan is to attach a click listener there and hand that id to `CarLocationActivity.startActivity`. The plate is a natural thing to tap, and using it keeps the layout as it is. Whether `requirementMatchId` is always set when the listener fires probably needs a check. I also need to confirm that `CarLocationActivity` exposes a `startActivity(Activity, id)` entry point.

In the car-binding code, `showRouteLayout` runs whenever `getRouteList()` is non-null. That means an empty list rebuilds the grid with one blank cell. I'll add a `size() > 0` check so that both a null list and an empty list leave the grid untouched, and I'll update the comment to match. A test should confirm two things. Tapping the plate launches the location screen with the match id. An empty route list leaves the grid unchanged.